When the service alerts screen is refreshed, news items that the server no longer returns stay on screen. A refresh updates items whose Id is still present and adds new ones, but a withdrawn alert keeps showing. If the server withdraws every alert, the old list stays and the empty view never comes back. After a refresh, the stored and displayed news should match exactly what the server just sent. Stale service alerts mislead users about disruptions that have already ended.

In onSuccess of ServiceAlertFragment's refresh, the code opens a Realm transaction only when result.getNews() is non-null. It then runs copyToRealmOrUpdate on each item, so an item with the same Id is replaced. Nothing ever deletes a stored News. An item missing from the answer keeps living in Realm, and showNews keeps rendering it. A null or empty news list also leaves everything as it was, so the empty view cannot reappear.

My plan is to always open the transaction. I collect the Ids that copyToRealmOrUpdate returns, then delete every stored News whose Id is not in that set, and commit once so readers never see a half-updated list. One other option is to clear the News table and re-insert. That works too, but it churns every row even when nothing changed, and the upsert already gives me the Ids. I iterate over a copied ArrayList of the query results so deleting objects does not disturb the live results. A null news list then means "no news", and everything gets deleted. I'm treating that as what the server means, but it probably deserves a look at how the API signals "none".

In the test, I extend the pull-to-refresh case against TestServer's data. First I remove N2 from the server's "News" array, refresh, and check the adapter count drops to 2 and N2 is gone from Realm. Then I remove the rest, refresh again, and expect the empty view to be visible and no News left in Realm. I restore the original array in a finally block so other tests see the usual server data.